In the Mommy notification service, the Intent that launches DontLike is held in a variable named `intents`. The plural name implies a collection, and it makes no claim about what the intent opens. The variable should say what it launches so the notification code is easier to follow, with behaviour unchanged.

In onStartCommand-style code, the service builds an Intent for DontLike and adds FLAG_ACTIVITY_NEW_TASK. It wraps that Intent in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0, then sets the notification's sound defaults. The local `intents` holds a single Intent, so the plural is misleading, and it does not say what tapping the notification opens. I am renaming it `gameIntent`, on the probable reading that DontLike is a game screen. It is only a local rename, so the declaration, the addFlags call and the getActivity argument all have to change together, and no other file refers to it. I am leaving `pending`, `intent` and the other locals alone.

This matches the readability renames elsewhere in the project, such as the recorder check in SplashScreen and the audio locals in SoundEngineInternal. It is a rename with no change in behaviour. I am not touching the PendingIntent flags or the request code. A test only needs to confirm that tapping the notification still opens DontLike in a new task and that the notification is still auto-cancelled.